The command router is full of needless casts. Wherever it sends a message or records who ran a command, it first checks that the sender is a Player, then casts it to Player only to call sendMessage or getName. Those methods already exist on the sender type, so the casts do nothing except add clutter and set off "redundant cast" warnings in the IDE and the compiler lint. Please clear them out of the register, reload, kick, kickall, mute, unmute, ban and IP-ban paths. Behaviour must stay exactly as it is: players are recorded by name, and everyone else as "Console".

Right now each moderation handler works out the actor's name with a ternary: if sender is a Player it takes ((Player) sender).getName(), otherwise it uses "Console". The same pattern sets kicker, muter, unmuter and banner, and logName in the reload branch. The register usage path does something similar. Inside the `sender instanceof Player` branch it calls ((Player) sender).sendMessage, and its else branch already calls sender.sendMessage directly. In every case the cast is redundant. The methods being called are reachable through the sender reference, and since sender.sendMessage(TextUtil.toComponent(...)) already compiles in the console branch, it compiles for players too.

I could instead switch to pattern matching, `sender instanceof Player p ? p.getName() : "Console"`, but that still binds a Player variable that nothing needs. The simplest fix is to drop the cast and call the method on sender. I am keeping the `instanceof Player` test. It is what decides between the sender's real name and the literal "Console", and the comment in the reload branch says outright that any non-player sender is logged as "Console". If I collapsed it to plain sender.getName(), the audit log would get whatever name the console or a command block reports, and that is a behaviour change, not a cleanup.

The register usage branch is odder. After the cast goes, both arms of its if/else call sender.sendMessage, and they differ only in the message they build. The player arm uses the register_usage message. I am not going to merge the arms or rework that method. The task is to remove casts, and the else arm may well send different text that I should keep. I am only changing the receiver expression.

Since this is about dispatch, it's worth checking. Player's getName and sendMessage are the inherited interface methods, not different overloads, so calling them through sender reaches the same implementation. The sendMessage calls take the component from TextUtil.toComponent, and that argument type does not change, so overload resolution gives the same method. The same goes for getName. The values passed to getKickManager().kickPlayer, kickAll, getMuteManager().mutePlayer and unmutePlayer, getBanManager().banPlayer and banIp, and getAuditLogger().log("RELOAD", ...) stay byte-for-byte the same.

Nothing else in the file should need to change for this. I should grep the rest of it for `((Player) sender)` in case there are other spots with the same redundancy. Any cast that then calls a method only Player has, such as getUniqueId or getLocation, has to stay. Whether the Player import is still needed is not affected, because the `instanceof Player` checks still use it.

For tests, the behaviour worth pinning down is how the actor name is chosen. A mocked Player sender that runs kick, mute, unmute, kickall, ban, IP-ban and reload should pass its own name to the manager or audit logger. A non-player CommandSender should pass "Console" even if its getName returns something else. The register usage path should still send the prefixed register_usage message to a player. These tests should pass the same way before and after the change, which is the point of a refactor.